In the questionnaire editing screen, three things go wrong. When creating feedback fails on the server, the loading indicator disappears and nothing tells the user the submission did not go through. For the respondent-selection and feedback-creation flows, the question count sent with the new feedback can disagree with the questions the user actually has on screen. Opening the question-type picker from the list can crash, or keep a finished screen alive, once the activity is gone. Failures should be reported, the count should match what the user edited, and the picker should not outlive the screen.

The create-feedback callback checks `output.statusCode == 1`. On success it hides `loading`, shows `R.string.submit_succeed`, returns the new feedback's id, name and expiry display with RESULT_OK, and finishes. Any other status code only hides `loading`, so the user sees the spinner vanish and cannot tell whether the submit worked. I will show a toast with `R.string.submit_failed` in that branch and update the comment above the check to match. That string resource probably needs to be confirmed or added. A test should force a non-1 status and check that the toast appears and the activity does not finish.

For the question count, the `SelectionOfRespondents` and `FeedbackCreation` branches read `feedbackItems.feedbackItems.size()`. That is the list as originally loaded. The user edits through the adapter, so items added or removed there are not reflected in the count. The competency and action branches already ask the adapter, via `getActions()` and similar. I will make the other two use `adapter.getData().size()` so the count comes from what is on screen. I still need to check that `getData()` exists on the adapter type used in those modes and returns the edited list. A test should add or remove an item in each mode and check the submitted `questionCount`.

The static `startFeedbackQuestionTypeActivity` builds an Intent from a static `activity` reference and calls `startActivityForResult` on it. Nothing clears that reference, so after the screen is destroyed it either points at a dead activity, which leaks it and can misbehave, or it is null and the call crashes.

I don't want to refactor callers away from the static entry point right now. Instead I will return early when `activity` is null and clear the field in `onDestroy`. I clear it only when `activity == this`, so a newer instance that already replaced the reference is not wiped by an older one being torn down. Tests should cover calling the method after destroy, which should do nothing, and the overlapping-instance case.